The image-to-video response handler no longer builds against the shared preferences class, because the accessor it uses to read the stored "make" count is being renamed. The success path should still raise that count by one and open the AI image-video page.

On the branch before the code == 2 case, ImgVideoResponseObserver calls UserManage.updateOppoCollect(). It then reads "img_video_make_num" through ConfigPreferences.getPrefs(), defaulting to 0 when the key is unset, and writes the value plus one back through setImgVideoMakeNum. Last, it opens the HomeTab.AI_IMG_VIDEO page. The accessor on ConfigPreferences is probably becoming getPreferences(). Once that happens, this call site is the thing that breaks.

I could keep a getPrefs() alias on ConfigPreferences, or wrap the read-and-increment in a helper. Either way, I'd rather have one accessor name across the codebase than carry a second one. So I only switch this call to getPreferences() and leave the key, the default and the +1 exactly as they are. Other callers of getPrefs() elsewhere probably need the same switch, and I still need to check for them. A test should pin down that an unset count becomes 1 and that 4 becomes 5 after a successful response. It should also check that the navigation to the AI image-video tab still happens afterwards.